When the Me tab loads the signed-out guest profile, files in the app's cache directory, such as a downloaded update.apk, probably get wiped. A guest should keep the cache. The tab should also record the guest's profile, with createtime 0, so cached downloads survive opening the tab.

The Me tab test now covers the signed-out path. It opens home on the Me tab and waits for the defaults "读者", "ID:0" and "立即开通>". It then signs in, checks the server profile and new-user reward, and signs out. What it never checks is what happens to local state while a guest is on the tab. My guess is that the profile-handling code treats the guest's data like a new or changed account and clears the cache directory. That would delete a pending update.apk for no reason. It may also be that the guest's createtime is not stored the way the code expects, and that needs a look. The fix belongs in that profile-handling code: a guest with createtime 0 should leave the cache alone. Clearing the cache on a real account change should still work as before.

In the test, I create an empty update.apk in the cache dir before the activity starts, and the method now throws Exception for the file I/O. After the defaults show, I wait until SPUtils reports createtime 0. Waiting for that signal, not for the UI text, pins the moment the guest profile has actually been handled. Only then do I assert that the file still exists. The rest of the sign-in and sign-out flow stays as it is.